ScanService's onHandleIntent falls back to a bare literal 1 when the intent has no EXTRA_ACTION. A comment is all that says this means the baby-photo scan. Renumbering the action constants would quietly send extra-less intents to the wrong task. The fallback should state the photo-scan action itself.

Today onHandleIntent reads EXTRA_ACTION with getIntExtra and a default of 1. A comment explains that 1 equals ACTION_SCAN_START_BABY_PHOTO, so an intent without the extra runs the photo scan and a null intent gives no task. The behaviour is correct only while the constant stays 1. Nothing ties the literal to the constant, so a renumbering would quietly send extra-less intents to a different task, such as ACTION_SCAN_START_NEW_BABY, and the comment would go stale. The fix is to pass ACTION_SCAN_START_BABY_PHOTO as the default and trim the comment so it no longer cites the number. Behaviour stays identical as long as the constant really is 1, which I still need to confirm.

The null-intent path is unchanged: the safe call still gives null and no task. The same magic default appears in UploadService with ACTION_START_UPLOAD, and RepositoryManager repeats broadcast action and extra strings and a bare 2 for the detect-baby result. I'll replace those with the owning constants together so they can't drift either. A test should start ScanService with an intent lacking EXTRA_ACTION and confirm the photo-scan task is chosen.